The two processing-config helpers in OrderAttachmentViews are named settingsForPrimary and settingsForSecondary. Those names hide the fact that one yields scanner settings and the other photo settings. Callers should be able to tell which config they get from the method name alone, without reading the Javadoc.

Today settingsForPrimary returns the scanner configuration: the scanner parameters from TaskAttachmentsConfig when they are present, and otherwise greyscale, cropping, JPEG quality 40 and portrait. settingsForSecondary returns the photo parameters, or otherwise no scanner or crop, quality 80 and undefined orientation. "Primary" and "secondary" describe neither of these. In DriverAttachmentsFragment the CAMERA document-scan path and the STORAGE attachment path each pass one of them to filePicker.pick, and that code reads as arbitrary. I will rename them to scannerSettings and photoSettings, which matches their Javadoc. I will not add a mode parameter to a single method, because that would push the choice into a flag at every call site.

The rename changes no behaviour: the bodies, the null checks on taskConfig and the defaults all stay as they are. Every caller has to move to the new names, including both call sites in DriverAttachmentsFragment and probably others elsewhere that still need a search. Since the methods are public static, compilation will catch any caller I miss. The existing tests only need their references updated. They should still confirm that a null taskConfig, or null scanner or photo params, gives the stated defaults.